The flag that marks a leave message as being pushed a second time is called `isAgenPush` in `PushLeaveMessage` and in its deferred action class. The name is misspelled and hard to read. It should be renamed to something clear and correctly spelled everywhere it is used. Behaviour must not change: repeat pushes and first pushes should work exactly as they do now.

In `PushLeaveMessage.push`, the Boolean `isAgenPush` picks the branch. When it is true, the code gets a fresh task id from `ResUtils.getResTaskUnid()` and calls `pushToFamilyListenBox` without linking the push to an existing row. When it is false, the message's own task_id and position are reused. At the end, `push` hands `requestOrgExpire` a `PushLeaveMessageAction` that carries the same four arguments, so the push can be sent again. The flag also shows up as a parameter of the empty three-argument `invoke` and as a stored field of `PushLeaveMessageAction`. "Agen" is unclear and reads like a typo for "again". I'll rename it to `pushAgain`, which says what it means.

This is a rename only, so all three places have to move together: the `invoke` signature, `push`, and the constructor property and forwarding call in `PushLeaveMessageAction`. Every call passes the flag by position, and no named argument uses the old name, so the rename stays inside these two files. I'm not changing the order or types of any parameters. Callers of `push` elsewhere still need a quick check for named arguments. A test should confirm that `pushAgain = true` still makes a new task id, that false reuses the message's task_id and position, and that the deferred action still forwards all four values unchanged.